Several identifiers across the codebase are misspelled: "Succes" in CalledHereCallback's field and constructor parameter, "projet" and "dataSoucre" elsewhere. The typos make the code harder to read and search. They should be spelled correctly, and behavior must not change.

In CalledHereCallback the field mPrintOnSucces and the constructor parameter printOnSucces carry a typo. They are used in three places: the constructor assigns the field, checks it together with mPrintOnFail to decide whether to capture the call stack through UtilLog.getCurrentCallStack, and onSuccess reads it to decide whether to print mCalledHere. I rename both to mPrintOnSuccess and printOnSuccess. The field is private and the parameter is local, so no caller can see the names and the constructor signature stays compatible. This is a pure rename with no logic change, so I use it rather than any restructuring.

The same cleanup covers projetId in UtilProject.getProjectMetaData and the private dataSoucreId field in PagedEntryIterator, both also purely internal. I still need to grep for any other "Succes", "projet", or "Soucre" spellings. No new test is needed beyond the existing ones passing, since behavior stays the same.